The listen button's start logic is split across two places. Both are meant to do the same thing: open the listen-and-read onboarding dialog and tab until that onboarding is done, and otherwise start playback and reset the sheet. I want one implementation, so the two paths cannot drift apart and the reader's start behaviour stays consistent.

Right now `ReaderScreens.loadReader` checks `pageInfo.completedListenAndReadOnboarding`. If the onboarding is not done, it sets `showDialog` to true and calls `handleSelectedItem` with `ReaderTab.ListenReadOnboarding`. Otherwise it invokes `onStart`, casting it to a suspend lambda, and calls `handleSelectedItemDefault`. Several of its parameters are untyped `MutableState<*>` values, and it casts one of them unchecked at use. The only caller I know of is `LoadReaderCoroutine`. The onboarding flow coroutine probably already encodes the same branching, so I'll point `LoadReaderCoroutine` there instead of keeping this helper.

The caller then has to do the casts itself: `onLoad` becomes `suspend () -> Unit` and `drawerState` becomes `MutableState<Boolean>`. The argument order has to match the coroutine's constructor exactly, because several `MutableState` parameters sit next to each other and a swap would still compile. Before deleting the helper, I still need to search for other uses of `loadReader`.

A test should pin down both branches. When the onboarding is incomplete, the dialog opens, the onboarding tab is selected, and `onStart` is never called. When it is complete, `onStart` runs once and the sheet returns to its default.